Killing a chicken as a player never yields the extra chicken-leg drops from the chicken drop handler. The handler checks against the wrong entity class, so chickens never match and the custom drops never appear. Player-killed chickens should get these drops.

`onEntityDropChicken` fires on `LivingDropsEvent` and only acts when the damage source name equals "player". It then rolls `Math.random()` and tests `event.entityLiving instanceof ro` before adding `MobDrops.chickenLegs` and the `yc.aZ` item. The class `ro` is already imported and is probably the type another handler in this class uses. It is not the chicken entity class. So the chicken branch matches the wrong mob, or none, and chickens never get the legs. The chicken class appears to be `rp`, which sits alphabetically between the `ro` and `rr` imports. I can only infer that, so I need to confirm `rp` really is the chicken entity.

The fix is to import `rp` and test against it, leaving the probability thresholds and drop amounts as they are. `ro` stays imported because other handlers probably still use it. A test should kill a chicken with a player source and check that chicken legs can drop. It should also check that the mob `ro` stands for no longer gets chicken drops from this handler.